When one player reads two charts in a row, the second chart can inherit the first chart's course. Its notes then land under the wrong difficulty. A tempo line with decimals, such as "BPM: 95.5", also breaks the reading. Each chart should be read on its own, with a fractional tempo rounded to the nearest whole beat.

Today `anaysis` clears `book` but leaves `tempCourse` as it was. A chart whose first block comes before any COURSE line therefore files that block under the previous chart's last course, for example "Oni". The tempo is read with `Integer.parseInt` on whatever follows "BPM:". A value like " 95.5" throws, because of the decimal point and probably the leading space as well. I could ask callers to build a new player per chart, but the same player is reused, so `anaysis` itself should reset `tempCourse` to null next to `book.clear()`. For the tempo I'll parse with `Double.parseDouble`, which accepts surrounding whitespace, and then `Math.round`, so 95.5 becomes 96 rather than being truncated to 95.

The test reuses one player. It first reads the existing chart a, then a chart b that has "BPM: 95.5" and a lone block before any COURSE line. It checks that the tempo is 96 and that the parsed book's string form is "{null=1,}". That pins down both that the block is stored under a null course and that nothing from a leaks into b.